Across the app, views fetched with findViewById are still cast explicitly to their widget types: TextView, LinearLayout, ProgressBar and so on. This includes the view holders in the pagination adapter. Since the API became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In PaginationAdapter, MovieViewHolder assigns bookingname, bookingid, textamount, textdatetime, ServicesName, Biller, orderstatus and liner through findViewById. Each result is wrapped in a cast to TextView or LinearLayout. LoadingViewHolder does the same for progressBar with a ProgressBar cast. The generic findViewById infers the return type from the target field, so each cast says nothing the compiler does not already know. The fix is to drop the casts and leave the assignments otherwise as they are. The same cleanup belongs in the other adapters, activities and fragments, so I am doing it across the codebase rather than file by file.

This is purely cosmetic. The runtime check against the target type still happens, because the generic call checks the type on assignment just as the explicit cast did. A layout id bound to the wrong widget type still fails with a ClassCastException. It probably fails at the same point, in the constructor.

One thing I need to watch is call sites where the result is not assigned to a typed variable, such as a method argument or a chained call. There the cast may still be needed for type inference. I will leave such places alone if they exist. In this file every call assigns straight to a typed field.

A clean compile, together with the existing screens still inflating and showing correctly, covers this change.